Several tests each repeat the same steps to simulate a server that does not answer: they point the app at a dead host, run an action, wait for a toast, and restore the host. Some copies skip the restore when the wait fails, which leaves later tests offline. I want one shared, reliable way to do this.

HuixueTest already has a private offline(Runnable, String). It sets childyun.host to 127.0.0.2, runs the action, waits for ShadowToast.getTextOfLatestToast() to equal the expected text, and restores 127.0.0.1 in a finally block. YongxinTest does the same steps inline in two places with no try/finally. If the wait for "请求超时" times out after its 15 s, the host property stays pointed at the dead address. Because it is a system property, it probably leaks into every later test in the same JVM, and one failure turns into a cascade of unrelated ones.

I will move HuixueTest's version into AppTestSupport as a public static method, because AppTestSupport already holds waitFor and the other shared helpers. Then both test classes can import it statically, and the inline copies in YongxinTest can go. A JUnit rule is another option, but it would switch the host for a whole test instead of a single action, so it is too coarse. After the move I still need to check whether HuixueTest and YongxinTest use ShadowToast anywhere else before I drop their imports. The existing offline scenarios, a pull that ends and a reload that keeps the event shown, should keep passing unchanged.